The Realm proxy code for the sub-details screen tabs model calls into the default-action proxy through a class named `l1_2`. That name is unclear, and so is its nested column-info type. Several other proxies and the module mediator have the same problem, with names like `f6_2`, `f7_2`, `h7_2` and `h3`. This makes linked-object handling hard to follow and keep up. I want every cross-proxy reference to use the real descriptive proxy and column-info class names, so the generated-style code reads consistently and the delegation between models is obvious.

In this proxy, the `action` link to an `AddOnsDefaultActionRealm` is handled in three places. In `copyOrUpdate`, it uses the cached copy if one exists. If not, it calls `l1_2.copyOrUpdate` with column info cast to `l1_2.AddOnsDefaultActionConfigLocalColumnInfo`. `insertOrUpdate` falls back to `l1_2.insertOrUpdate` when there is no cache entry before it sets the native link. `createDetachedCopy` recurses through `l1_2.createDetachedCopy`. The nested column-info type's name already suggests the owning proxy is `AddOnsDefaultActionConfigLocalRealmProxy`, so `l1_2` is just an unclear alias for it.

The fix is a pure rename at the call sites. The target becomes `AddOnsDefaultActionConfigLocalRealmProxy`, and the cast becomes `AddOnsDefaultActionConfigLocalRealmProxy.AddOnsDefaultActionConfigLocalColumnInfo`. The arguments, the cache checks, the `columnInfo.actionIndex` link column and the depth handling stay exactly as they are. I won't add a wrapper or alias, because that would keep two names for one thing. The other proxies in this file already call their siblings by their full names.

The same rename has to happen everywhere else these short names appear. That includes `AddOnsConfigLocalRealmProxy`, which uses both `l1_2` and `f6_2`, the latter becoming `UiFilterConfigLocalRealmProxy`. It also includes `DefaultRealmModuleMediator`, which uses `f7_2`, `h7_2` and `f6_2`, and `LayoutsLocalRealmProxy`, which uses `h3`. The default-action proxy class itself must expose `copyOrUpdate`, `insertOrUpdate`, `createDetachedCopy` and the nested column-info class under the new name, and that still needs a look. The project compiling is the main check. A round-trip test should copy a tabs config with a non-null action into a realm, insert it and detach it, then confirm that the action link survives and that a null action stays null.